An open/close store message looks up the store by code and uses the first org unit it finds. When another company has a store with the same code, the wrong company's outlet can be opened or closed. Only a store belonging to the message's company should be touched. If there is none, the message should fail and nothing should change.

Today OutletCycleAdapter fetches org units with orgUnitBoKeyLookup.fetchByCode(data.getCode()). It throws UpdateFailedException only when the list is empty, and otherwise takes orgUnitList[0].getOutlet(). The existing comment already says that when several org units share a code, only the first one's outlet is used. Store codes such as 0001 are probably reused across companies, so the first match can belong to another company. I will walk the list with an index and skip entries for which orgUnitCache.isAncestor(id, companyOrgUnitId) is false. I then use the first entry under the company for the outlet fetch. I prefer this to filtering inside the lookup because the cache already answers the ancestry question, and it keeps the existing error path.

The edge cases are an empty list and a list where no entry is under the company. Both should reach the same "No records found" failure. I still need to check that companyOrgUnitId is already set at this point. A test should send an outlet-cycle message naming a store of one company with another company's code. It should confirm the intervention list shows one failed update and no successful ones, and that the store is still open.